The photo-tips onboarding screen no longer builds against the current design-system and analytics APIs. `PhotoEventsBundle.createBundlePhotoTipsEvent` now takes `keyText`, `keySection` and `location` instead of `linkText`, `screenName` and `position`. The header navigation bar's trailing icon slot is now called `iconFirst`, not `backIconButton`. The pager also needs to be told how many pages it has. The screen should compile again and keep sending the same navigation_click events with the same values for the close, next, back and header-close actions, so tracking of the onboarding flow is not broken.

Today the onboarding screen sends four "navigation_click" events through `PhotoEventsBundle.createBundlePhotoTipsEvent`: "fechar dicas", "próximo", "voltar" and "fechar". Each passes a label, the section "dicas para as fotos", and a position string of the form "dicas-" plus the current page. For the header close, that position uses `pages[pageIndexLate]` rather than the page number. The other photo screens are already moving to `keyText`, `keySection` and `location` on this same builder. `PhotoTipsAction` is a case in point: it switches from `textContent`/`navigationOrigin`/`navigationDestination`. So the named arguments here no longer match the builder and need renaming. The values must stay exactly as they are, because analytics dashboards key on them. I will only rename the arguments: label to `keyText`, screen name to `keySection`, position to `location`.

The header bar shows the same API drift. The photo management screen now passes `iconFirst` where it used to pass `rightButtonIcon2`. So the close icon here moves from `backIconButton` to `iconFirst`. Its icon glyph, enabled state, event and `onBackButtonClicked()` call stay the same. `iconStart` keeps its disabled back icon. I won't try to merge the two slots. That would change what the user sees, and the task is only a compile fix.

`HorizontalPager` now gets `count = pages.size`. This is the form the pager in use expects, so the page count comes from the same list the content indexes into. `pageIndexLate` keeps indexing `pages` for the header-close event. The `currentPage - 1` back scroll is untouched.

A test should click each of the four controls and check the event name. It should also check that the bundle carries the original label, section and "dicas-…" location strings under the new keys. It should confirm the pager shows every entry in `pages`. Other callers of `createBundlePhotoTipsEvent` probably need the same rename, and I still need to look at them.